The Parcelable model classes, including RepeatModel, do their null checks and field equality through a helper whose name and single-letter methods are unclear, so readers cannot tell what the checks do. These classes should use the standard Kotlin runtime's checks for non-null parameters and for null-safe equality. Behaviour must stay the same: a null days value is still rejected, and equality still covers both days and selected.

Today RepeatModel imports f.l.c.i_2 and calls i_2.b(value, "name") at the top of the constructor, writeToParcel and createFromParcel. That call works as a non-null parameter check. In equals it calls i_2.a on the two days strings, which works as a null-tolerant equality test. Both jobs match what kotlin.jvm.internal.Intrinsics already provides through checkParameterIsNotNull and areEqual. I'm switching the import and the call sites to those instead of writing my own inline null checks or using Objects.equals. Intrinsics keeps the same failure style and message argument, and it matches what the other models will use. The parameter names passed as messages stay as they are.

The semantics must not drift. If readString returns null while unparcelling, the constructor check still rejects it. Equality still treats selected as significant. DifficultyModel, ThemeModel and AlarmModel need the same replacement, and the remaining model files probably do too. I still need to confirm that the Kotlin standard library is on the compile classpath so the import resolves. A test should check that constructing with a null days value fails, that two models with equal days and the same selected flag are equal while a differing flag makes them unequal, and that a Parcel round trip rebuilds an equal RepeatModel.